On the student guidance detail screen, tapping the "ask question" button or renaming a question before the guidance detail has finished loading crashes the app. These taps should do nothing until the detail is available, not bring down the screen.

Both places that open StudentAskQuestionActivity read the guidance id through guidanceDetailBean.getGuidanceId(): the onRenameClick callback and the tv_askqs branch of the click handler. The comment by the rename callback says it deliberately uses the id from the loaded detail rather than the one from daoxueyuxiBean. guidanceDetailBean is probably only assigned once the detail request returns. Until then it is null, so a quick tap throws a NullPointerException. Taking the id from daoxueyuxiBean instead would contradict that comment, so I keep the loaded detail as the source and simply skip the action while it is missing.

I add a null check at both call sites. In the rename callback I return early, and in the click handler I wrap the call in a check. A tap made while loading is silently ignored rather than queued or answered with a message. That seems acceptable, since the user can tap again once the data is there. A test should tap each trigger with guidanceDetailBean still null and expect no crash and no new activity, then confirm both open StudentAskQuestionActivity with the loaded guidance id after loading. I should also look for any other unguarded uses of guidanceDetailBean in this class.